The restart-lambda classes in the forms components package refer to Compose and Kotlin types through short, unclear names (the runtime helper `s2`, `ui.i`, `runtime.m`, `Unit.a`). These do not match the published Compose runtime and Kotlin standard library APIs. The classes should use those real APIs so they build against the actual libraries and are readable to maintainers.

Today `JvMatchDetailLambda` stores its modifier as `androidx.compose.ui.i`. In `invoke` it casts the first argument to `androidx.compose.runtime.m` and passes `s2.a(changedFlags | 1)` to `MatchDetailKt.MatchDetailContent`, then returns `Unit.a`. Those names are unclear and don't line up with the real API. The modifier is `androidx.compose.ui.Modifier` and the composer is `androidx.compose.runtime.Composer`. The flag helper is `RecomposeScopeImplKt.updateChangedFlags`, and the Kotlin singleton is `Unit.INSTANCE`. The content function is called through `MatchDetailKtKt`, which is probably the facade class the Kotlin file compiles to; I still need to confirm it exists with that signature.

I'm keeping the behaviour exactly as it is. Bit 0 of `changedFlags` is still OR'd in before the helper, the argument order stays the same, and the Integer second argument is still cast and ignored. Fixing only this class would leave its siblings broken, so `JvOptionLambda`, `JvActionLambda`, `JvVersusLambda`, `JvSectionLambda`, `JvProgressBarPillLambda` and `PayoutItemLambda` get the same renames. `defaultFlags` and `value` keep passing through untouched. The comments still mention `s2.a`; they are stale but harmless. A test should invoke the lambda with a composer and check three things: the target receives the same modifier and state, the flags come from `updateChangedFlags(changedFlags | 1)`, and the return value is `Unit.INSTANCE`.